Two local variables in the forum account screen have misleading names. The links card object sits right next to the `forumCard` view but is called `forumCard1`. The sign-up entry is built in a variable called `loginItem`, even though it adds the "SIGNUP" item. Anyone reading or changing this code can easily mix them up. The names should match what each one holds, and behaviour must stay exactly as it is.

In the block that shows the account card, the code creates a `ForumLinksCard`, calls `w()` on it, and then either sets it on `forumCard` or passes it to `forumCard.a(...)`. The local is named `forumCard1`, which reads like a second copy of the `forumCard` view instead of the links card that gets handed to it. Further down, when the user is not logged in and `signUpEnabled` equals "1", an `AccountItem` is built with the sign-up title, key "SIGNUP" and the person icon. That variable is named `loginItem`, so it reads as if it were the login entry. I'll rename them to `forumLinksCard` and `signUpItem`.

Both are method-local, so nothing outside these two blocks refers to them. I still need to check that neither new name shadows or clashes with an existing field or local in the enclosing scopes. I'm keeping the unclear `w()` and `a()` calls as they are, because renaming those would reach beyond this file. No test is needed beyond confirming that the fragment compiles and the sign-up item and links card still appear under the same conditions.